When the report list has no locally cached data, it fetches from the network directly on the UI thread. This freezes the screen and can crash on newer Android versions. The fetch should happen in the background, and the list should then update with the result.

Right now, when localStr is empty, the method calls getDataFromNet(loadMoreFlag) synchronously on the calling thread. That is probably the main thread, since it then calls showUI. Unless the result is "1", it caches the result under "BR_LIST_DATA_REFRESH" via PrefUtils2MyReport and renders it. A blocking network call there stalls the UI and likely raises a network-on-main-thread exception. I'll run the fetch on a plain background Thread and hop back with mListView.post. That keeps the change local and avoids introducing an AsyncTask or executor the rest of the file may not use.

Inside the posted Runnable, I'll use mListView.getContext() instead of getActivity(). By the time the post runs, the fragment may be detached, and getActivity() could return null. The "1" check and the caching stay the same. Exceptions from the fetch get caught and printed, so a failed fetch doesn't kill the thread. Whether loadMoreFlag is effectively final for the inner class still needs a look. A test should confirm that the non-"1" data is cached and shown on the UI thread, and that nothing is shown for "1".